The filter and list screens build their grid and list spacing by calling `e_2.c(8f)` from the blankj utilcode package. The name says nothing about what it does. Readers have to dig to learn it converts dp to pixels. The spacing code should read plainly, with the same 8 dp gaps, so it is easy to maintain.

In this fragment, the recycler view gets a `GridDividerItemDecoration` whose two spacing arguments are `e_2.c(8f)`. Nearby classes use the same form for list and grid gaps, including `SpaceItemDecoration(0, e_2.c(8f))`, which shows it is a size conversion. The problem is only readability. The blankj library offers `SizeUtils.dp2px`, which states the intent, so I'll import `SizeUtils` and call `dp2px(8f)` in both places. I could add a small local dp extension, but that brings in a new helper when the library already has one, and the other screens here are switching to `SizeUtils` too.

The values are unchanged: 8 for both gaps, with the final `true` still passed. I still need to check that `dp2px` and the old call round to the same pixel value. That matters most on densities where 8 dp is not a whole number of pixels. A layout or screenshot check of the price grid gap at a couple of densities would lock this down. The same swap is needed in the region fragment, the school rating, floor and bathroom binders, the metro list and the house search screen.